The parsing code in ApiManager, covering grid sections, input forms and toasts, writes its log lines with the fully qualified Android logging class and a hand-typed "ApiManager" tag string on every call. That is noisy to read, and the tag can drift if someone mistypes it. It also differs from how the rest of the class probably logs. I want these log calls to read like ordinary short logging calls that share one tag for the class. The messages, their levels and the tag seen in logcat must stay exactly as they are, so existing log filters keep working.

Right now the grid parsing path, parseInput and the toast parser each call android.util.Log.d (and once android.util.Log.e) with the literal "ApiManager" as the tag. parseInput is the worst case. It brackets its work with separator lines, then logs the raw JSON, name, title, content, the fields array's null state and length, each field's JSON, the submit object, autoSubmit and the choices count, all with the full package path and a repeated string. The grid path logs the sections count, and the toast parser logs the message, duration and action. Nothing is functionally wrong. The need is readability and a single source for the tag.

The plan is to switch every one of these calls to the short Log form with a class-level TAG instead of the literal. Before I do that I need to look at the top of the file and confirm two things. First, that android.util.Log is imported. Second, that a TAG constant exists, probably in a companion object, and that its value is exactly "ApiManager". If the import is missing I add it. If TAG is missing or holds a different string, I either add it or leave its value alone and accept that, which would silently change what logcat shows. Keeping the tag text identical is the one real constraint here, because anyone filtering logs by "ApiManager" should notice nothing.

I am also considering the alternative of leaving the fully qualified calls and only replacing the string literal. That is less consistent with the neighbouring files in this cleanup. MainActivity moves to Log.w and Log.d with TAG, and to a bare URLEncoder. UIRenderer moves to bare Button, View and CheckBox. So the same short-name style is being applied across the project, and doing only half of it here would leave ApiManager as the odd one out. A wrapper logger or a debug-only flag would change behaviour and scope, which this task does not ask for.

There are a few edge cases. The call in the empty-fields fallback inside the also block is an error-level log and must stay Log.e, not be flattened to Log.d. Message strings, including the box-drawing separators, the emoji markers and the leading spaces used for indentation, must stay byte-for-byte the same, since people may grep for them. None of the parsing logic changes. The optString defaults, the field mapping, the SubmitAction fallback and the constructor arguments to InputResponse, GridResponse and ToastResponse are all untouched, so there is no behavioural risk beyond a possible name clash. If some other Log symbol were imported, the short name would resolve to it instead, so the import needs checking.

Nothing else in ApiManager has to change for this, as far as the logging goes. I should still scan the rest of the file for any remaining android.util.Log calls with the hard-coded tag, so the class ends up uniform rather than partially converted. The sibling edits in MainActivity and UIRenderer rely on their own imports of Log, URLEncoder, Button, View and CheckBox, and on their own TAG constants. Those are separate checks in those files.

For testing, this is a refactor, so the main guard is that the module compiles and the existing parsing tests still pass. If there are JVM unit tests for parseInput or the toast parsing, they probably already cope with android.util.Log through Robolectric or default return values, and that should hold equally for the short form. A useful check to pin down is that TAG equals "ApiManager". That would catch an accidental tag change, which is the only observable difference this work could introduce.